On the push-notification settings screen, one malformed entry in the notification config breaks the whole screen. If any notification is missing a key, the rows after it never appear, and neither does the emergency-alerts row. Each bad entry should be left out on its own, so every valid notification and the emergency-alerts row still show.

Separately, when unregistering from a notification option fails, the screen stays behind the progress indicator with its content hidden. On failure the content should come back along with the error toast.

Right now `initUI` wraps all of its work in a single try/catch for `JSONException`: the title, the loop over `getNotificationFromService()`, and the emergency entry at the end. Inside the loop, `getString` and `getJSONArray` throw when a key is missing. The first bad notification therefore jumps straight to the catch. The catch logs the error, and the method falls through to `dismissBaseProgressIndcitatorAndDisplayHideableContentView()`. Rows already added stay on screen, but every later notification is lost. The emergency-alerts row is lost too, even though it doesn't depend on the notification entries in the loop.

I'll move the try/catch inside the loop body so that a `JSONException` skips only the current notification and the loop carries on. Wrapping each individual getter would be noisier and would leave half-built rows behind. Catching per notification keeps the unit of failure the same as the unit on screen. With the outer try gone, I still need to check that nothing left outside the loop throws the checked exception, since that would stop it compiling. The emergency entry then always runs after the loop, and the progress dismissal still happens. The comment above the loop also needs updating to describe the new behaviour. I'll keep logging through `MakoLogger.error` in the new catch.

In `failedToUnRegisteredFromPushNotification`, the failure path calls `startBaseProgressIndicatorAndHideContentView(null)`, which is backwards. It should call the dismiss method so the content reappears before the toast shows.

The test should serve the notification config with one notification's key stripped out. It should then check three things: another notification's row ("סרטונים חדשים") still appears, the emergency row ("התרעות חירום") appears, and the broken entry's text ("מתכון היום") does not.